The Google Now voice-action hook (#79) is untested. A broadcast sent to the voice-actions receiver should start the adhoc connection service and carry the broadcast's extras with it, such as the spoken query. Nothing checks this hand-off today, so it could break unnoticed. The device harness also can only send broadcasts by action, so it cannot address one receiver explicitly the way `am broadcast -n package/.Class` does. Both are wanted.

The reminder tests already cover the alarm, the notification and the cancel on the next launch. Nothing sends a broadcast to GoogleNowVoiceActionsReceiver and checks what it starts. I am adding a test that installs the MemoryKeyStore and clears the started services first. The app's own start probably begins its connection service, and that would otherwise be the first entry in the queue. The test then sends an explicit intent with the class set to the receiver and a "query" extra of "lights on", and idles the main looper so the receiver runs. It checks that the next started service's component class is AdhocConnectionService and that its "query" extra is still "lights on". That pins both the target and the extras being handed on, not just that some service starts. The class-doc comment gets a line about the hook.

The device harness's broadcast only builds an action intent from the part before '?'. An explicit receiver needs a component. Rather than add a separate command, I parse that part with ComponentName.unflattenFromString. If it parses, the broadcast goes to that component alone. If not, it falls back to an action intent as before. An action with no slash probably fails to parse and keeps its old behaviour, but I should check that. The string-extra parsing after '?' is unchanged, and the command's doc gets the PACKAGE/.CLASS form.